The net friend record screen can crash when a network response arrives after the user has left it. The failure message or the server's errorMsg toast is then shown against an activity that no longer exists. A late response should be ignored quietly, not crash.

Right now both callbacks in NetFriendRecordFragment call Toast.makeText(getActivity(), ...) without checking anything. One is onFailure, which shows the fixed "服务器忙，请稍后重试" message. The other is the success branch that shows the server's errorMsg. These callbacks run asynchronously. If the fragment is detached by the time they fire, getActivity() returns null, and building the toast from a null context probably throws. The errorMsg toast sits inside a try/catch of Exception, so that exception may be caught there. The onFailure toast has no such guard.

The smallest fix is to check getActivity() for null right before each toast. When it is null, nothing is shown, because nobody is on the screen to read it. I could cancel the request when the fragment goes away, but that needs its own lifecycle plumbing. The null check covers the crash directly. NetFriendHabitFragment has the same errorMsg toast, so I'll guard it the same way, and its other toasts probably need a look too. A test should detach the fragment before delivering both a failure and an error response, and confirm that no exception escapes and no toast is shown.